updatePlanStatus should return how many plan rows the status update actually changed. Today that count comes from an app-side helper in an unrelated package instead of Room's own changed-rows utility, so the value may not match what Room reports elsewhere.

Right now PlanUpdateFunction binds and steps the update statement. Then, on the same connection and before the statement closes in the finally block, it calls AppUtils.changesCount(_connection). That Int becomes the result of updatePlanStatus. The call sits in app.json AppUtils, which is an unclear place for a connection-level helper. Room already ships getTotalChangedRows in androidx.room.util for exactly this job, and the other DAO helpers (ConnectionOperation, StatisticalQueryFunction) are being moved to it together with this one, so I am replacing the call here too.

The ordering stays as it is: read after step(), before close(), on the same connection. I am also adding imports for graphics.defaultColor and withAlpha, and where they are used still needs a look. A test should check that updatePlanStatus returns 0 when no plan matches and the real count of changed rows when plans do match.